The loop that copies the grid's displayed order back into imageArr, so that any reordering made by a drag is kept, appears twice: once in removeImage and once in onResume. Both copies must stay the same, and a later fix to one could easily miss the other. I want this sync written in one place, and I want both callers to behave exactly as they do now.

At present, removeImage begins with the same loop that onResume runs right after super.onResume(), each carrying the same comment. The loop goes over every index of imageArr and sets that entry's path to String.valueOf(adpter.getItem(i2)). In effect imageArr takes on whatever order the adapter is showing, because a drag may have moved items. After that, removeImage drops the entry at the given index, rebuilds separated, and sets a new adapter. onResume may swap in an edited image at the edited position. Both steps rely on the sync having run first, so every caller must do it in the same way and at the same point.

I am moving the loop into a private helper with no arguments, which I will call keepShownOrder, and putting the comment on the helper. Both methods will call it at the point where the loop sits now, so the order of operations does not change. A private method is enough. It reads the adpter and imageArr fields, so it needs no parameters. The helper assumes the adapter holds at least imageArr.size() items, just as the loop does now. I am not changing that assumption here. A test should drag a cell and then remove an image, and it should also resume after an edit. In both cases the remaining paths should follow the shown order, with the same results as before.